The signed-in user's profile from GET /auth/me keeps only name, email and avatar. The new account header and profile form need the cover image, username, phone and the subtitle line under the name. They also need one consistent name to show, falling back to the e-mail when no name is set.

Today UserProfile is a serializable data class with firstName, lastName, email and avatarUrl, plus fields above those. Anything else /auth/me returns is not kept. The account header and profile form need coverUrl, username, phone and a detail line. I add each as a nullable field defaulting to null, so older responses that lack them still decode. I mark them @JvmField like the existing email and avatarUrl, so Java callers read them directly.

Each screen could build the name itself, but then the header and the form could drift apart. So I put displayName on the class. It is firstName and lastName joined and trimmed, which handles one or both being blank, and it falls back to email.orEmpty(). It is @Transient, so it is neither read from nor written to JSON. A test should pin down three cases: both names present, only lastName present (no leading space), and no names with a null email giving an empty string. It should also confirm that decoding ignores a stray displayName key, which probably depends on the Json configuration.